The garment sales history persistence delegate still routes its binding, reading, querying and updating through the separate GarmentJdbc helper class, while other delegates are moving to the helpers their common PersistenceDelegate base already offers. That leaves two ways of doing the same JDBC work, and this class keeps GarmentJdbc in use. Move this delegate onto the base-class facilities and plain JDBC so it no longer depends on GarmentJdbc at all. Stored rows, the -1 meaning of "no id" on the model, and the results of the exists checks must behave as they do today.

Today PDGarmentSalesHistory leans on GarmentJdbc for nearly everything. In bind it runs each reference through a local id() helper that gives -1 for a null object, then through GarmentJdbc.idOrNull, and it takes the audit timestamp from GarmentJdbc.now(). In read it gets every foreign key through GarmentJdbc.id(rs, col). The lines method uses GarmentJdbc.list, the two bulk updates use GarmentJdbc.update, and the two exists checks use GarmentJdbc.number with a default of 0. The same pattern is being taken out of PDPurchaseOrderHeader and PDGDTransaction, so the aim is for these delegates to use the base class's own helpers and stop needing GarmentJdbc. Whether GarmentJdbc can then be deleted depends on the remaining callers, which I still have to check.

For object references such as customer, business unit, product and size definition, I'll call the inherited bindValue. That also lets me drop the private id() helper. I still need to confirm that bindValue writes SQL NULL for a null object, as the old -1 plus idOrNull path did. The plain long IDs (work order, work order line, packing note line, invoice header) are not objects, so bindValue doesn't apply. I'll write the rule inline: bind the value when it is greater than 0, otherwise bind null. That keeps 0 and -1 both stored as NULL, which is how I read idOrNull. The timestamp becomes a new java.sql.Timestamp from System.currentTimeMillis(), which means adding the Timestamp import.

On the read side, rs.getLong gives 0 for a NULL column. For the object references that is fine, because the existing id > 0 check already turns 0 into a null reference. The raw ID fields are different. The rest of the model seems to expect -1 to mean "absent", and GarmentJdbc.id probably returned -1 for NULL. So after each of those four reads I'll check rs.wasNull() and set the field to -1. Without that, an unlinked work order or invoice would come back as 0, and code that compares against -1 could quietly go wrong.

For queries I'll use the base class's rows for the list, execute for the invoice and packing-note updates, and id for the count queries. I considered adding a count-specific helper, but select count(*) always returns exactly one row, so the old default of 0 no longer matters. I still need to check that the base id() returns the first long column and doesn't treat a 0 result as an error. The packing-note update keeps the coalesce(SIZEDEFINITION_ID, 0) match and still passes 0L for a missing size definition. The invoice update keeps collecting IDs from either PersistentObject instances or Numbers.

There are some edge cases to watch. Column order in bind has to stay exactly aligned with TABLE_COLUMNS and with the CREATE and STORE statements, since only the way each value is produced changes. An ID of exactly 0 binds as NULL and reads back as -1, which is not a strict round trip. That matches what idOrNull and id probably did, but I'd rather a test confirm it than assume it.

A test should save a history row with a customer, business unit and product but no work order line, packing note line or invoice header. It should then check that those columns are NULL in the database and that loading the row gives back -1 for them and non-null references for the rest. It should also check that assigning an invoice sets INVOICEHEADER_ID only on rows that didn't have one yet, that the packing-note linking matches rows with and without a size definition, and that existsGarmentSalesHistory and existsAtLeastOneInvoice return false for an unknown order and true once matching rows exist.